The card list updater looks up the views of each inflated card pager item through its own child-view finder and error helper. The binding factories use other ones, and the names differ from file to file for what looks like the same job. We want every place that binds views by ID and reports a missing required view to go through one shared child-view lookup and one shared failure call. This keeps the behaviour easy to follow and keeps missing-view failures consistent across screens. What the card list updater does on a missing view should otherwise stay as it is.

For each card, CardListUpdater inflates cell_user_cards_pager_item and looks up seven views by ID with ViewBindingUtils.findView: the barcode image, cost amount, cost label, copy icon, code text, items recycler and post-service shop text. If any is null, it works out the first missing ID and passes its resource name to ErrorLogger.logError, then returns null. The comment notes that this returns from invoke as a whole and drops the cards built so far. The other binding code does the same kind of lookup through BindingViews.findChild, ViewLookup.findChild and ViewFinder.findView, and reports through Errors.fail, ErrorHelper.fail and ErrorUtils.fail. That is the inconsistency this task addresses.

I am moving everything onto ViewFinder.findChildViewById for lookups and ErrorLogger.fail for missing views. The factories are being moved to these same two calls, so this file should not be the exception. I could keep logError here because it looks gentler. I still choose fail, because every other missing-view path reports through the same call, and one reporting path is the point of the change. What I am less sure about is whether fail returns normally or throws. I need to check that. If it throws, the "return null" below it becomes a fallback, and the comment about dropping the cards built so far describes only the case where fail returns. The factories already carry comments that assume fail can return normally, so keeping the return null here matches them.

I need to confirm that findChildViewById takes its arguments in the same order as findView, ID first and parent view second, and that it returns a nullable View so the as-casts still hold. The check for which view is missing, the resource-name message and the nullable casts all stay as they are. Other callers of ViewBindingUtils.findView and ErrorLogger.logError probably exist, and their fate needs a look before either is retired.

A test should inflate a card layout that lacks one of the seven IDs. It should confirm that the failure is reported through ErrorLogger.fail with that ID's resource name. It should also confirm that, if fail returns, invoke returns null and drops the partial cards. A second test should cover a complete layout and check that all seven views still resolve.